The deal-builder FPA request no longer builds cleanly: callers want to pass event parameters that may hold null values, and the request descriptor's named argument for the "deal-builder-deal" store no longer matches. Both entry points should accept nullable values and keep the same request.

Right now `execute` and `tryExecute` take `Map<EventKey, Any>`, so a caller whose parameters include an optional value that may be null cannot pass its map without stripping entries first. Stripping would drop the key entirely, which is not the same as sending it with no value. Widening the value type to `Any?` fixes this. Kotlin's `Map` is covariant in its value type, so callers that already pass `Map<EventKey, Any>` keep compiling. I still need to check that whatever `execute` hands these params to, probably the event bus, accepts nullable values. The null-bus branch of `tryExecute` stays as it is: it logs and drops the call.

Separately, the `ComposableRequestDescriptor` constructor probably now names this parameter `stores` instead of `path`, so the named argument has to follow. The value, `listOf("deal-builder-deal")`, stays the same. A test should check two things. First, a map holding a null value goes through `tryExecute` and reaches the request with that key still present. Second, a null bus still produces no request and no event.